In the dialog class's fluent setters, every local that holds the looked-up view is named `messageTxt`. That is true even when the view is the title text, the confirm button or the cancel button. Anyone reading or debugging these methods is misled about which view is being changed, and it is easy to mix them up when copying a setter. The local names should say what each view is: the title, the ensure button or the cancel button. Behaviour must not change, including the title setters forcing the title visible.

Right now `setDialogTitle` (both the String and int forms), `setPositiveBtnText` (both forms) and `setNegativeBtnText(String)` each look up a view from `mContentView` by id. Each one casts the view to `TextView`, calls `setText` on it and returns `this`. The title setters also call `setVisibility(View.VISIBLE)`, and a comment explains that a title always becomes visible whatever the layout says. Every one of these locals is called `messageTxt`. The setters were probably copied from a message setter, and the name no longer fits the ids `dialog_title_txt`, `dialog_ensure_btn` and `dialog_cancel_btn`.

I'll rename the local in each method to match its view. It becomes `titleTxt` for the title, `ensureBtn` for the confirm button and `cancelBtn` for the cancel button. These follow the id names, so the link between local and resource is obvious. I could go further and pull out a shared helper that looks up a view and sets its text, or cache the views as fields. But that changes the structure and when the lookups happen, which is more than a naming fix needs. Each setter keeps its own `findViewById` call and cast, its `setText` call and its return value. The visibility call in the title setters stays, now on `titleTxt`. The comment still reads correctly.

These are method-local names, so nothing outside the methods is affected. Any setter that really does set the message can keep `messageTxt`. Other setters in the class that reuse the misleading name still need a look. A `setNegativeBtnText(int)` overload, if there is one, should get the same treatment for consistency. Tests should confirm the behaviour is unchanged: each setter writes text to the view with the right id, both title setters make the title visible, and each setter returns the same dialog so calls can be chained.